The VIP screen can't ask its view model which payment route the selected plan uses (WeChat Pay or Alipay), so the WeChat login-then-buy flow and the pay button have nowhere to read it from. The view model should remember that choice.

VipActivity already calls viewModel.isAutoRenew() in two places. One is when a WeChat login event arrives with no plan selected, where it falls back to getCurrentCombo(). The other is when it decides between WeChat Pay and Alipay. VipActivityViewModel keeps currentCombo but nothing for the route, so that route state doesn't exist there. I'll add a private autoRenew field with a getter and setter, next to getCurrentCombo/setCurrentCombo. I won't expose it as LiveData, because nothing observes it and the activity reads it synchronously. It defaults to true, meaning WeChat Pay, so a login that happens before any plan is picked takes the WeChat route.

In the register-and-bind block, the request map becomes hashMapOf<String, Any?>(). The repository methods probably take HashMap<String, Any?>, as getCollectCount does, and a HashMap<String, Any> won't pass where that is expected. Other callers still need checking.

A test should check three things: the default is true, setAutoRenew(false) is what isAutoRenew() returns afterwards, and the login map still carries "code" and the isLimitTimePrice flag.